When saving captured frames to the system gallery, the output stream for the new media entry is closed only if the write succeeds. If the write throws, the stream stays open. It should always be closed, so repeated saves do not leak file handles.

In the click listener, the image bytes go to the gallery in a few steps. A new row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, its path is resolved, and openOutputStream is called on the returned Uri. The listener then writes byteArrayOutputStream.toByteArray() and calls close() explicitly. When write throws, control jumps straight to the surrounding catch (Exception e), and close() never runs, so the descriptor leaks.

I'm wrapping the stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer that to a manual finally with a null check, because it keeps the block short and any exception thrown by close() itself still reaches the existing catch. The clearing of capturedFrames and the success toast stay after the block, so they still run only after a successful write and close. One edge case remains: openOutputStream may return null, which would still fail inside the block and land in the catch as before. A test should make the write throw and check that the stream is closed and no success toast is shown.